The view holder for dialpad contact matches is called LanguageViewHolder, even though it holds a RowContactListBinding and belongs to DialpadContactAdapter. It has nothing to do with languages. That name misleads anyone reading the adapter or the click handling. Give it a name that matches its role, so the contact list code reads plainly. Behaviour stays unchanged.

Today DialpadContactAdapter is typed on LanguageViewHolder. In onCreateViewHolder it inflates a RowContactListBinding and wraps it in that holder. onBindViewHolder sets the ContactBean on the binding and attaches a fresh ItemClickListener with variant 1 and the current position. In ItemClickListener, case 1 casts the owner to LanguageViewHolder to reach adapter.filterCallback. The holder's own doc comment already calls it the row holder of the dialpad's matching contacts. Only the name is wrong, and it suggests a language picker. I'll rename the class to DialpadContactViewHolder and move it to a file of that name, rather than keep the old name and add a comment, because every use site would still read "Language".

This is a pure rename, and it has to land everywhere at once or the build breaks. That covers the adapter's generic parameter, both overridden method signatures and the constructor call, plus the cast in case 1 of ItemClickListener. Binding, click variant and position handling stay exactly as they are. I still need to search the project for any other reference to LanguageViewHolder, such as other adapters, layouts or reflection-style lookups, before removing it. No new test logic is needed. A compile, plus a check that tapping a dialpad match still reaches filterCallback.onItemClick with the right position, pins it down.